The location service that posts a service-issue check-in or check-out imports its RxJava, Retrofit and Gson types from short, unclear package paths such as d.a.d0, d.a.y, j.q.a and b.d.c. These do not match the library packages the project depends on, so the service probably does not build against the real libraries. It should resolve those types from their proper RxJava 2, Retrofit 2 and Gson packages. It should still do background work on the I/O scheduler and deliver results on the Android main thread, the same way the other services and workers in the app are being aligned.

Today the service builds a Retrofit instance and a converter factory at construction time. After one location fix, or after giving up on the fix, it creates a tech-time model through ServiceIssueHelper and submits it as a check-in or check-out. The result is kept in a CompositeDisposable, and on success it calls stopForeground. Every reference to a library type goes through an odd import. Schedulers comes from d.a.d0, AndroidSchedulers from d.a.v.c, CompositeDisposable from d.a.w, Consumer from d.a.y and Retrofit from j. The call-adapter and Gson converter factories are pulled in as j.q.a.h_2 and j.r.a.a_2, and Gson is referenced as b.d.c.e_2. The scheduler given to each ServiceIssueHelper is Schedulers.b(), a name I can't map to any real API on its own.

The fix is to point each import at its real home. The Rx types go to io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. Retrofit goes to retrofit2, the adapter and converter factories to retrofit2.adapter.rxjava2 and retrofit2.converter.gson, and Gson is written as com.google.gson.Gson. For the scheduler, the SIP service's NDT request already has the same short form in its chain, subscribing on one scheduler and observing on another, and there it is being mapped to Schedulers.io() with AndroidSchedulers.mainThread(). So I use Schedulers.io() in all four ServiceIssueHelper constructions here: location success, the give-up path, check-in and check-out. Network posts belong on the I/O pool, and the UI-side handling stays on mainThread. I keep each call site as it is rather than pulling out a shared helper field. That keeps this change to import and name fixes only, with no change to how long each helper lives.

Some lines still need a look after the import swap. The converterFactory line still calls a_2.d, and a_2 is no longer imported, so it has to line up with GsonConverterFactory. The h_2 import becomes RxJava2CallAdapterFactory, so whatever used h_2 in the builder has to match. The builder call g(...), disposables.b and the U(Consumer) subscriptions also keep short method names whose real counterparts I should confirm against the library versions in the build. The other files being moved in step help here. The application class has already gone to RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(Gson()), which is a pattern to follow.

A test should first make sure the service compiles against the real dependencies. It should then check that each ServiceIssueHelper is given the I/O scheduler and the main-thread scheduler. Both paths need covering: a location fix must produce a check-in or check-out post with coordinates, and giving up must post the cancelled, coordinate-free record. In each case a successful response must still call stopForeground. The 60-second timeout, timeoutMillis, is not touched.